A view in the step stateful view can end up hidden while it should be showing. If something is hidden and then shown again within the short fade-out, the fade-out still finishes and leaves it invisible. A second hide during a fade also restarts the fade from full opacity, which flickers. A view asked to be shown should end visible and fully opaque, however quickly requests follow each other.

`animateVisibility` hides a view by starting a 200 ms alpha `ObjectAnimator` from 1 to 0. It sets INVISIBLE only in `onAnimationEnd`, so the view stays VISIBLE for the whole fade. If a show request comes in during that time, the show branch sees `view.visibility == View.VISIBLE`, skips its fade-in, and does nothing. The pending `onAnimationEnd` then sets INVISIBLE, and the view disappears for good. A repeated hide during the fade passes the same VISIBLE check and starts a second animator from alpha 1. That is the flicker, and it leaves two animators racing. Nothing keeps a reference to the running animator, so there is no way to stop it.

I'll keep a map from view to its running fade-out, because this method serves several views. A show first removes and cancels any fade-out for that view. Cancelling an `ObjectAnimator` also fires `onAnimationEnd`, which sets INVISIBLE, so the existing "not VISIBLE" path then runs the normal fade-in. I reuse that path rather than write a second restore branch. `onAnimationEnd` also removes its entry so finished fades don't linger. A hide is skipped while a fade-out for that view is already in the map. I chose this over testing alpha, or adding a flag inside the listener, because `cancel()` needs the animator itself. A test should hide then show before 200 ms pass and expect VISIBLE at alpha 1. It should also check that two hides in a row run only one fade.